The column definitions in TransactionTable's companion object can't be used from Java the way the rest of the database code expects. Java code that builds queries, migrations or content values against the transactions table has to write things like TransactionTable.Companion.getDATE() rather than reaching the column directly as TransactionTable.DATE. That is awkward and inconsistent with how other table columns are referenced. Every transactions column should be reachable from Java as a plain static field. Column names, types and configurations must stay exactly as they are, and Kotlin callers must keep working unchanged.

Right now the companion object of TransactionTable declares the table's columns as plain vals: WELNEMEX_ID, DATE, ACCOUNT_ID, MERCHANT_ID, AMOUNT, TYPE, and the rest through SEQUENCE. Each is built with a DatabaseColumn constructor call. TABLE_NAME is already a const val, so Java sees it as a static constant. The columns are different. For a non-const companion val, Kotlin keeps the backing field private and exposes only a getter on the Companion instance. Kotlin code reading TransactionTable.DATE is fine, but any Java caller has to go through Companion and a get-prefixed accessor. That is the friction I want to remove.

I weighed the options. const val is out because DatabaseColumn is an object, not a primitive or String. @JvmStatic would add a static getter on TransactionTable, but Java would still be calling a method, getDATE(), rather than reading a field, so string-building code like "DATE + ' DESC'" style expressions wouldn't read naturally. @JvmField gives a public static final field on the outer class. That matches how Java table classes in the project appear to reference their columns, for example BillTable reading WELNEMEX_ID.columnName as a field. So I'm annotating every column val in this companion with @JvmField. I'm annotating all of them rather than only the ones I know are referenced from Java, so the table presents one consistent surface and the next Java caller doesn't hit the same wall.

On edge cases: @JvmField requires the property to have no custom getter and not be private or open. These are simple initialized vals, so that holds. The values themselves don't change: same names such as "welnemexId", "date", "accountWelnemexId" and "merchantWelnemexId", the same DatabaseColumnType for each, and the UNIQUE and INDEXED configurations on WELNEMEX_ID and DATE. The schema and any index names derived from them should therefore be identical. Kotlin call sites compile unchanged, because Kotlin syntax for the property is the same either way.

Other table companions probably need the same treatment wherever Java touches them. DepositTable's DEPOSIT_ACCOUNT_WELNEMEX_ID is one example I'm annotating alongside this. I still need to look through the Java sources for any remaining Companion.getXxx() references to these transaction columns and switch them to direct field access. Otherwise they stop compiling once the getters go away. I also need to check the Kotlin files that may reach these columns through reflection or by name.

For testing, the main guard is compilation of the Java callers. Beyond that, a test should pin the column names and the UNIQUE and INDEXED configurations on TransactionTable, so the create statement and indexes are unchanged. Ideally there should also be a small Java-side check that reads TransactionTable.DATE directly as a static field, so a future edit that drops the annotation fails loudly.